In the match news list, a row only shows its score when both teams have scored. A lopsided result such as 2 to 0 shows the explain text instead of the score. Any match where at least one side has scored should show its score. A 0 to 0 row keeps showing the explain text.

Right now the item binding in MatchNewTypeItemAdapter sets tv_match_content to "leftScore - rightScore" only if item.leftScore>0 and item.rightScore>0. If either side is zero, it falls back to item.explain, or an empty string when explain is null. The comment there says this outright: a 2 to 0 result shows explain. That is the bug. A shutout is a real result, and hiding it behind explain text is wrong. The test should really be whether the match has produced a score at all. Switching the AND to an OR does that. Both scores must now be zero for the explain path to run, and that is probably the only case where explain matters. The comment needs rewording to match.

Edge cases: a 0 to 0 match that has actually been played still shows explain, and this rule can't tell it apart from one not yet started. I'm leaving that alone, since no other field is available here to tell the two apart. Tests should pin down four cases: 2–0 and 0–3 show the score, 1–1 shows the score, and 0–0 shows explain, or empty text when explain is null.